The shared helper layer has collected several names for the same jobs, and callers have drifted apart. Screens build their multi-type RecyclerView adapters through five differently named factory methods. Channel checks use two separate constants. Progress reporting, the payment-success event and the list-filter helper are each reached in their own way. The video content screen and its neighbours should call one consolidated set of helpers, so the helper layer can be cleaned up without breaking the build. Behaviour must not change: the contents list, the scroll position, the comment refresh, the channel hiding and study-record saving should all work as before.

Today the video content screen filters `curriculumContents` with `CollectionsUtil.filter`, using the predicate `contentType != 3`. It then finds the last item whose code matches, leaving the index at -1 when nothing matches. It wires the list through `AdapterFactory.setupRecyclerView` with a horizontal `LinearLayoutManager`. Clicking an item updates the discussion fragment with `setContentCode` and then `refresh()`. The screen hides the commit button when the channel equals `ChannelUtils.REVIEW_CHANNEL`. It reports playback through `PlayRecordReporter.report`, but only when the position is above 1 second. Other screens reach the same adapter factory as `setupAdapter`, `setupRecyclerView`, `create`, `createMultiTypeAdapter` or `initRecyclerView`.

The helper layer is being consolidated, so every caller has to move to the single surviving name for each helper. The adapter factory becomes `createAdapter` everywhere. The filter becomes a top-level `removeMatching` function. The reporter's entry point becomes `saveStudyRecord`; from Java it is reached through `INSTANCE`, so the reporter is probably a Kotlin object. The fragment's refresh becomes `loadRefresh`. `PlayerView2` now takes a type parameter, and this listener passes `Any` because it casts `data` to `CurriculumContentsBean` itself. I am renaming call sites rather than keeping deprecated aliases. Aliases would preserve exactly the sprawl this cleanup is meant to remove.

The riskiest spot is the filter. Under the name `removeMatching`, the lambda `contentType != 3` may now mean "remove these" instead of "keep these". Before settling the call, I need to read `removeMatching` and compare it with what `CollectionsUtil.filter` did. Otherwise the row could end up showing only type-3 items, which would also shift the computed index. The channel check needs the same care. `REVIEW_CHANNEL` here and `COMMENT_HIDDEN_CHANNEL` in the discussion list both collapse into `ChannelUtils.defaultChannel`. I still need to check that they held the same value, or that hiding the commit button and the comments on that one channel is really intended.

Outside this screen, the same renames have to land in every other caller. Java callers need the `INSTANCE` form for the reporter. The order screen moves from `LiveEvents.get()` to `LiveEvents.paySuccess()`, and posting and observing code 100 must stay on the same channel. The live web screen switches from `addDelegate` to `setDelegate` on the web client. I should check whether that client ever held more than one delegate, because a setter probably replaces rather than adds.

A test should pin down which items survive the filter for a list mixing type 3 with other types. It should cover the index for no match (-1, no scroll) and for repeated codes (the last match wins). It should check that nothing is reported for positions of 0 or 1, and that reporting happens above that. Finally, it should check that the commit button is hidden only on the matching channel.